Several explanatory comments in the agenda row binding code, and at least one in the missed-call row, refer to fields by single letters such as instance.d, instance.e, event.c, event.f, event.g, event.h, call.b and call.d. No fields by those names exist; the code reads begin, end, calendarColor, eventLocation, rRule, name, number and so on. A reader cannot tell which field a comment means without guessing, so the comments mislead rather than help. They should name the real fields, and their meaning should stay the same.

The binding code in AgendaViewHolder works correctly. Only its comments are out of step with it. The in-progress comment talks about instance.d and instance.e, but the code right below compares now against instance.begin and instance.end. The circle-fill comment names event.c, while the branch calls setColor(event.calendarColor). The weather comment contrasts item.getDateTime() with instance.d, but the call passes instance.begin. The Pro comment says event.g, while the code reads event.rRule into href. The animation comment says event.f, but the guard checks event.eventLocation. MissedViewHolder has the same problem: call.b and call.d where the code uses call.name and call.number.

The cause is that these comments were written against names that don't match the fields, and it is unclear what those letters ever referred to. I'll resolve each letter from the statement the comment describes, because that is the only reliable source. Most pairings can be read directly from adjacent code. The flaglevel comment about event.h is the exception: its parseInt sits inside the try block, so I have to check exactly which field it parses before I write event.selfAttendeeStatus there. I'll keep the wording of every comment otherwise intact, so the strict-comparison note, the outline-only stroke note and the "Private Number" fallback keep their meaning.

Deleting the comments would be simpler, but they carry real information. They cover the boundary semantics at exactly begin and end, the fact that an exception leaves flaglevel at 0, and the fact that rRule takes priority because the flag switch only runs while imageResId is 0. Keeping that information is worth more than removing stale names. I could also rename fields to match the letters, but that is backwards, because the field names are the readable ones.

Other view holders probably contain comments in the same style, so I'll search the project for comment references of the form word-dot-single-letter and fix them in the same pass. Nothing about runtime behaviour changes, so no new test is strictly needed. If I add tests, they should pin down what the comments assert: a row is not in progress when now equals begin or equals end, and a missed call with null name and number shows the "Private Number" label.